The wizard item fragments, this single-choice one included, override support-library Fragment callbacks under one-letter names like a(Bundle), a(Activity) and h_(), and fetch the host activity through k(). With the support library's real method names, these overrides probably no longer override anything, so setup, attach checks and detach cleanup may never run. The lifecycle overrides should use the standard Fragment callback names again so the fragments behave correctly and can be read and maintained.

Today this fragment declares a(Bundle) to read the choice labels from the wizard item, a(LayoutInflater, ViewGroup, Bundle) to build its view through UiUtils.createWizardItemView(k(), ...), a(Activity) to check that the host implements PageFragmentCallbacks, and h_() to clear callbacks. All of them carry @Override, and those that call super do so with the same odd names, so they only compile against a base that has those names. I am moving the fragments to the standard support Fragment API: onCreate, onCreateView, onAttach, onDetach, and getActivity() in place of k(). The bodies stay the same. The ClassCastException when the item is not a DefaultChoicePage still happens in onCreate, and the attach-time PageFragmentCallbacks check still happens in onAttach.

Renaming just this class is not enough. Every subclass of AbstractWizardItemFragment gets the same treatment: multiple choice, seek bar, place picker and calendar hashtag. AbstractWizardItemFragment itself and any callers probably need a look too. Some spots need more than a rename. In the multiple-choice fragment, t() becomes onResume() and a(Intent, int) becomes startActivityForResult. Where getSupportFragmentManager is needed, getActivity() has to be cast to FragmentActivity. Comments that name the old methods should be updated. A test should show that onCreate, onAttach and onDetach really run: labels load, a host without PageFragmentCallbacks fails at attach, and callbacks is null after detach.